The EmergencyCash composable calls PillUDS and ListCellLongTextUDS with parameter names the design-system components no longer accept. It needs to match the current component APIs so the screen compiles again and keeps rendering the pill and the full-reserve cell as before.

EmergencyCash hands the pill its label through `text`. The full-reserve long-text cell gets its rich text through `text` and its squircle through `leadingSlot`, and that squircle takes `value` and `contentDescription`. The components now expect `message` for PillUDS, and `label` and `leading` for ListCellLongTextUDS. The squircle now expects `icon` and `iconDescription`. The long-text cell also seems to require `caption`, `selected` and `onClick` to be given explicitly, because the other call sites that move to the same API all pass them.

I rename the arguments and pass `caption = null`, `selected = false` and `onClick = null`, which keeps the cell display-only with no caption. I leave the style, size and appearance values alone, and the `formatMonths` and `generateMonthYearString` rounding quirk stays as it is. Other screens such as FutureTrack, EmergencyCashBottomSheet, NetGrowth and the banner and headline users need the same kind of renames. A compile plus a screenshot or UI test that checks the pill label, the reserve text and the money icon description should confirm nothing visible changed.